The mob effect classes pass attribute modifier amounts through redundant explicit casts, such as (double) -0.5 in FrostedMobEffect and a SoundEvent cast in FrenziedMobEffect. This noise makes the modifier definitions harder to read. They should read as plain literals, with unchanged behaviour.

FrostedMobEffect's constructor registers one MOVEMENT_SPEED modifier of -0.5 with ADD_MULTIPLIED_TOTAL. The amount is written as (double) -0.5. That cast does nothing, because -0.5 is already a double literal. The same pattern runs through the sibling effects: Reaping, Frozen, Void, Frenzied and Soulspeed. In a couple of them the literals are ints like 3 or -1. Those widen to double implicitly when passed to addAttributeModifier, which probably takes a double, so the cast there is also redundant. FrenziedMobEffect also casts the registry lookup to SoundEvent before withSoundOnAdded. Dropping that cast probably means removing the now-unused SoundEvent import, though that depends on the registry's declared return type.

I'll strip the casts and leave the modifier ids, operations and values exactly as they are. This is a readability change only, so there is no behaviour to pin down. The check is that everything compiles and the effects still apply the same attribute amounts, for example movement speed halved at Frosted level I.